The device-kinds test mixes two styles. It creates ten device kinds, and most of them only check that a generic `logicalName` field appears. It then fetches the fiscal printer and MSR RS-232 pages separately, and it re-selects `Scanner_1` by its generated name before editing ITF labels. Those later checks depend on whichever device happens to be current. The test should check each kind's specific detail page while that device is current, so no re-selection is needed.

Today the loop posts a new device of each type to /devices/list/new.ibm. It then checks that the page for kind[1] contains kind[2] and no "???". For `POSKeyboard` that field is `delay`. For `Keylock`, `MSR`, `FiscalPrinter`, `Scale`, `Scanner`, `ToneIndicator` and `CheckScanner` it is only `attribute(logicalName)`, which proves little per kind. After the loop, the test fetches /devices/fiscalPrinter/rs232Attached.ibm and /devices/msr/rs232Attached.ibm on their own. Device sub-pages probably resolve against the session's current device. The new error-page test in FramesTest expects a bare request to msr/rs232Attached in a fresh editor session to return status 500. So those standalone fetches run while `CheckScanner`, the last kind created, is current. That is also why the test has to post an Edit of `Scanner_1` before applying itfLabels.

I'll put the sub-page into the table itself, so kind[1] becomes `fiscalPrinter/rs232Attached`, `msr/rs232Attached` and `scanner/itfLabels`. Each one carries a field specific to that page: `model`, `portName` and `firstLabelLength`. Each page is then fetched right after its device is created, while that device is current. I'll keep `MICR` and `LineDisplay`, which already check real fields, and drop the kinds that only check `logicalName`. `Scanner` goes last, so the itfLabels apply that follows still targets it and the `Scanner_1` re-selection can go. The test should still require no "???" on any page. It should also keep asserting the `errors.secondLabelLength` validation message when the second label length is smaller than the first.